View lookups across the app's custom views, fragments and activities go through a separate `ViewIds` indirection (imported from `resources`, or as an alias of the app's id class) rather than the app's generated resource ids. This layer is redundant and confusing, and its names don't always match the XML ids. Every lookup, including the onboarding card view, should reference the generated Android resource ids directly.

`OnboardingItemView.bindViews()` currently resolves its six children (image background, image, title, description, container and scroll view) through `resources.ViewIds`. Other classes do the same, and one even aliases `com.zallatia.dentapp.R.id as ViewIds`, which shows the indirection is just another name for the real ids. The fix I'm settling on is to import `com.zallatia.dentapp.R` and call `findViewById(R.id.…)` everywhere. I'm not keeping an alias, because the alias form is what hides the real source. In this file the onboarding ids are already snake_case apart from `onboarding_card_scrollView`, so the names stay the same and only the qualifier changes.

Elsewhere the `ViewIds` names were camelCase, for example `buttonsRecyclerView` and `toolbarBalanceText`. There I have to use the actual layout id, such as `buttons_recycler_view`, and should check each one against its XML. Some ids really are camelCase in XML (`descriptionText`, `editText`), so I can't rename them blindly. `LayoutIds` and `DimenRes` stay as they are for now. The test that matters is a build plus inflating each view: a wrong id fails to compile, and a mismatched one returns null at runtime.